Playback events do not say why cached playback happened, so analytics cannot break cached plays down by cause. Like and unlike events also report category name, enter-from and list entrance from the wrong context, so they disagree with the other detail events.

The first event builder sends list_entrance, scene_type, component_type and video_play_type, then adds album fields only when item.isMix() is true. It has a cachePlayReason value available but never sends it, so I add it as a cache_play_reason string next to video_play_type. It should always be present, not gated like the album keys. I still need to check where cachePlayReason is set and whether it can be null. putString probably tolerates null, but that should be confirmed.

The like/unlike reporter gets categoryName, enterFrom and listEntrance by passing page to CategoryUtils. The other reporters probably pass the category, so the like events show a different category_name, enter_from and list_entrance for the same item. The fix is to pass category to these three lookups, not to remap the values afterwards. The like flag still only picks rt_like or rt_unlike, with the same fields for both. Tests should check that cache_play_reason is present on the playback event, and that for a given scene and category the like and unlike events return the same three values as the playback event.